When a deal's poster name contains a dollar sign or a backslash, the username line in the deal list is wrong. The app can fail to display it or can crash. The name should appear exactly as the poster wrote it, whatever characters it contains.

In UiUtils, the username line is built by taking the deal_view_username_formatter string and calling replaceFirst to substitute "--username--" with posterName. replaceFirst treats its second argument as a regex replacement string. In that string a '$' followed by a digit means a group reference, and '\' escapes the next character. A name like "$5deals" therefore throws, because the pattern has no such group, and a trailing backslash also throws. Other names can come out silently altered. Matcher.quoteReplacement fixes this with the least disruption. Switching to String.replace would also work, but it replaces every occurrence instead of the first, so it changes behaviour.

FragmentDeal builds its username line the same way. There the whole HTML-wrapped replacement needs quoting. The hot-time replacement probably needs a look too. A test should feed in names containing "$1", "\" and a trailing "$" and confirm that each is inserted verbatim.